The Govt Jobs, News and Exams tabs read their cached posts and featured items straight from whatever the database helper hands back, and then iterate over that collection. That ties each screen to the exact collection type and instance the helper returns. Each screen should work on its own private list of the cached rows, so that how the helper stores or returns them can change without breaking these screens.

Today GovtJobsFragment reads the cache in three places. On a first load with network it takes dbHelper.getGovtJobs() and keeps the compare date of the first job; the loop breaks after one item. LoadDataInListsFromDb copies every cached job field by field into new models. The banner code clears featureJobsArrayList and refills it from dbHelper.getFeatureJobs(). Each of these assigns the helper's result directly to a local ArrayList. That probably stops compiling once the getters return a more general collection. It is also fragile if the helper hands out a list it shares or changes later. NewsFragment and ExamsFragment have the same three patterns and need the same treatment.

I could change the local types to List, but then the fragments would still iterate over the helper's own object. Wrapping each result in new ArrayList<>(...) accepts any Collection and gives each call site a snapshot it owns, with one uniform edit at every site. Behaviour on an empty cache stays the same: the copy is empty, so lastCompareDate is not assigned and the list and banner stay empty. A null result still fails, just as the for-each did before. The banner keeps refilling the same featureJobsArrayList object its adapter holds. A test should check three things: an empty cache leaves lastCompareDate unset, the first cached row supplies the compare date, and changing the helper's collection after the read does not change what the fragment built.